The Robolectric tests that drive the app through its screens each carry their own copies of the same helpers. EngineJobsTest spells out the whole register-then-log-in sequence inline and keeps a private recursive view finder for locating on-screen widgets. SharedFaultsTest has its own private login helper doing the same three steps. As more flow tests are added, these copies will drift apart, and a change to how test accounts are created would have to be made in several places. The wanted outcome is one shared way to sign in a fresh account and to find a view, used by every flow test.

Right now `anObdScanEndsInAReportOnTheReportsTab` shows `A1LoginOrRegisterActivity` and then runs six statements itself. It asks `RegisterRepository` to send a verification code, registers using `ApiServer.sentCode(email)` and the password "secret1", and logs in through `LoginRepo`, calling `AppFlow.settle()` after each step. `SharedFaultsTest` has a private `logIn(String)` with exactly the same sequence. The test class also holds a private `find(View, Predicate<View>)`. It skips any view that is not `VISIBLE` (and so its whole subtree), returns the root if the predicate matches, and otherwise does a depth-first walk through `ViewGroup` children. Both `click` and the step that fills in the odometer `EditText` depend on it.

Nothing here is broken. The problem is duplication among the flow tests, which already share the `AppFlow` helper class for `settle`, `texts`, `show` and `started`. Signing in and finding a view are just as generic as those, so I want them as static helpers on `AppFlow`. The test then calls `AppFlow.logIn(email)` and `AppFlow.find(...)`, and `SharedFaultsTest` drops its private copy and calls the same login. I'm not making a shared base test class, because the tests already use `AppFlow` as a utility holder and composition keeps them independent.

Both helpers need to move without changing behaviour. The login helper has to keep the same order and the settle after each call, and keep "secret1", since later steps may assume that password. The finder has to keep treating an invisible root as a miss that hides its children. If it didn't, `click` could match a hidden duplicate label, and the odometer step could find a hidden `EditText` first. The order of the depth-first search also matters, because the input page's lookup returns the first `EditText` it meets. The `AppFlow` versions need to carry over these semantics exactly. I'll check this when I put them there, since those are the lines that actually change.

Once both helpers move out, `EngineJobsTest` no longer needs its imports of `ViewGroup`, `Predicate`, `LoginRepo` or `RegisterRepository`. `click` stays private here but calls `AppFlow.find`. In `SharedFaultsTest` the login imports go away in the same way. That file also appears to lose its inline creation of a car on the server and the imports that went with it. That change probably moves behind a helper of its own, which I'll need to check against that test's expectations.

No new test is needed. What proves this is the existing suite passing without changes to what it asserts. The OBD scan test still has to reach the reports tab after signing in, and the coding flow still has to enter "52310" into the single visible `EditText` and press the OK label. If either breaks, the extracted helper has drifted from the private one it replaces.